The difficulty menu builds its six items (levels 1 to 5 and Back) with bare numbers 0 to 5 as their IDs, while the activity's click listener has to match those same numbers on its own. Nothing ties the two together, so reordering or adding an item can quietly send a tap to the wrong level. I want the IDs for the difficulty menu to be defined once, alongside the activity that handles the clicks, and used by both sides. The main and game-over menus should get the same treatment. Tapping any item must behave exactly as it does today.

The difficulty scene creates miLevel1 through miLevel5 and miBack as SpriteMenuItem objects with the literal IDs 0 through 5. The only link between those numbers and what a tap does is the click listener in DiffActivity, which probably switches on the same raw integers. Both places have to agree on which number means "level 3" or "back", and nothing checks that they do. Any edit to one side without the other would still compile and would quietly misroute clicks. The main menu and the game-over menu have the same pattern, so the fix should look the same in all three.

I plan to give DiffActivity public constants (MENU_L1 through MENU_L5 and MENU_BACK) and pass those to the SpriteMenuItem constructors. The constants belong on the activity rather than in this scene class because the activity owns the listener that interprets the IDs. The scene is only a builder, and MainActivity and GameOverActivity will follow the same convention. I considered an enum, but the menu API takes an int ID, so every call site would need an ordinal or a lookup. Plain int constants keep the call sites as simple as they are now.

The constant values have to stay 0 through 5 in the current order. The comment below the items says the current difficulty is shown enlarged and that values outside 0 to 4 enlarge nothing. That code probably relies on the level items' IDs or positions lining up with the difficulty index. If MENU_L1 were anything other than 0, the wrong item could be enlarged, or none at all. MENU_BACK must also stay outside the 0 to 4 range. The DiffActivity listener still needs a look: its cases should switch on the new constants instead of literals so both sides share one definition. The same goes for the MainActivity and GameOverActivity listeners. In the game-over scene I will also rename the misleading miAbout to miLike, since it shows the like texture, and correct its doc comment to match.

A test should check three things. Each difficulty item's getID() equals the matching DiffActivity constant. The constants keep their current values, so clicks dispatch exactly as before. With the current difficulty set to each of 0 to 4, the matching level item is the enlarged one, and an out-of-range difficulty enlarges nothing.